The feed ad controller's first-layout visibility check leaks global layout listeners. Each time the ad view is monitored on the first pass, another listener is attached to the ad view's view tree observer. Old listeners are never cleared. A listener that finds the container visible but the ad already marked loaded stays attached and keeps running on every layout. Over repeated refreshes these pile up, waste work on each layout pass and can flip the shared `adLegal` state based on stale ads. Visibility monitoring should leave at most one active first-layout listener, and it should stop listening once the ad has been seen.

Right now, when `firstMonitor` is true, the monitoring code attaches an anonymous `OnGlobalLayoutListener` to `adView.getViewTreeObserver()`. It computes a minimum height and checks `ViewUtils.isViewVisible(adContainer, 50, positionId)`. If the container is visible, it returns early when `currentAd.isLoaded()` is already true. Otherwise it unregisters itself, marks the ad loaded and sets `adLegal = true`. If the container is not visible, it sets `adLegal = false` and stays registered. The self-removal sits after the early return, so when the SDK's show or exposure callback has already called `setLoaded(true)`, the listener never unregisters. Nothing holds a reference to the listener, so a later monitoring call cannot remove the earlier one and a fresh anonymous instance is simply stacked on top.

I plan to keep the listener in a field, `firstLayoutListener`. Before building a new one, I remove any previous instance from the ad view's observer, then register the new one from the field. Inside `onGlobalLayout`, I move the self-removal ahead of the `isLoaded()` early return. Once the container counts as visible, the listener always detaches, whether or not the ad was already marked loaded. A one-shot boolean guard would stop the duplicated work but still leave dead listeners attached. Keeping the reference and removing it is what actually bounds the count.

There is an edge case. The removal goes through the current `adView`'s observer, and that may not be the observer the earlier listener was added to if the view or its tree changed. Removing an unregistered listener is harmless, but a stale one on a different observer would survive. Whether `adView` can be swapped between calls still needs a look. Separately, in the load callback the anonymous `JsFunction` and its inner `Runnable` capture `activity`. I copy it into a local `final Activity hostActivity` right after `startTrace` and use that in `runOnUiThread` and `AdStatsUtil.reportShow`. That keeps the captured reference explicit and effectively final, and leaves behaviour unchanged.

A test should show three things. Calling the first-monitor path twice leaves exactly one listener registered. A visible container with an ad already marked loaded detaches the listener and leaves `adLegal` untouched. A non-visible container keeps the listener attached with `adLegal` false until a later layout reports it visible.